The "ask the server which of these releases the user finished, then store the marks" step is written out twice: once in the search repository's page loading and once in the release repository's saveReleaseGroup. The two copies can drift apart. It should exist in one place so that search rows and release group pages mark finished books the same way.

Right now BeatSearchRepository first gets the page's release ids and then the user id. If there is a user and the page has release ids, it calls releaseRemoteDataSource.linkSeriesEntry with "finished" and the comma-joined ids. On success it hands the answer to persistFinishedReleasesSuspend. ReleaseRepositoryImpl.saveReleaseGroup does the same call and persist, and it also returns the result as a Result<Unit>. I'll move that body into an internal top-level suspend function beside ReleaseRepositoryImpl, fetchFinishedReleasesByIds. It takes the remote and local data sources, a non-null userId and the ids, and returns the unit result. I'm not putting it on the repository because the search repository holds the data sources and a user id flow. saveReleaseGroup becomes a userId?.let wrapper that still returns success when there is no user. The search side keeps its own guard on a null user and an empty id list, and it ignores the returned result, as it does now. I'll also swap its import from persistFinishedReleasesSuspend to the new function.

Behaviour shouldn't change, so the tests should pin down that a release finished on another device still shows "finished" in both the search row and the browse group row, while other rows don't. Those tests repeat the same server POST/DELETE setup, so I'll pull it into a finishedElsewhere helper in StartedApp that always removes the mark afterwards.